The odds click handlers no longer agree on how they talk to the parlay machinery. Each listener checks parlay mode, reports the result of adding a selection, and tells the bound controller to refresh using its own differently named methods and interface. That makes the handlers hard to read side by side and easy to break when one side changes. The listener that handles home/away price taps should use the same shared vocabulary as the other odds listeners, while its click behaviour stays exactly as it is.

When a price cell is tapped, the listener hides the keyboard and asks the adapter's selection adapter whether the "selectedParley" key is present. It reads this on every click rather than caching it. In parlay mode it builds a SelectedParley from the event, market line, wager selection and the price text the user saw. It resets the opposite cell's background and passes the return value of addParley(parley, true) to UiHelper for display. It then casts adapter.oddsBinder to JalveDorCallback2 and calls refreshSelection before notifyItemChanged(position). Outside parlay mode it casts the same binder to JalveDorCallback2 and builds a WagerSelectionInfo and JalveDorSelectedDetails for the single-bet path. The home and away branches mirror each other; the away branch reads actualPriceAway and passes false as the home flag.

The trouble is naming drift, not logic. This listener uses hasFlag, showResult and JalveDorCallback2.refreshSelection. The tennis listener uses isFlagSet, submit and addSelection. The basketball listener uses showParleyResult, addSelectedParleyWithLimit and a CustomSelectedMarket with onParleyChanged. These all express one idea: check parlay mode, add the parlay, show the outcome, refresh the controller. Because the names differ, they cannot be reasoned about together, and one fix can land in one path and miss the others.

I am moving every listener onto one set of names: hasKey for the mode check, showParlayResult for reporting the add, and a single JalveDorController type whose refresh() replaces the various refresh callbacks. In this file that is a straight rename at the two mode checks, the two result displays, and the four places that cast the binder. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two vocabularies in place, which is the problem I am trying to remove. A one-off adapter object in this listener would only hide the mismatch locally. Renaming at the call sites is the smallest change that actually converges the code.

Behaviour has to stay identical. The null check on oddsBinder stays where it is, and so does the branch taken when it is null. The cast still throws if the binder is some other type, exactly as it does today. The comment there already warns that a missing binder fails after the parley is added, and this change does not alter that ordering. The parlay key is still read per click, so toggling modes between taps still takes effect immediately. The price text is still captured from the TextView at click time.

For this to compile, several things elsewhere need to match. The selection adapter, and the view models and store used by the other listeners, must expose hasKey and addParley. UiHelper must offer showParlayResult. Whatever object is assigned as oddsBinder, and as selectedMarket in the basketball adapter, must implement JalveDorController with refresh(). The tennis, wager-point and basketball listeners are being moved onto the same names alongside this one. I still need to check whether anything else calls the old names before they can go, which probably means a project-wide search.

A test should pin down both branches for both sides. With the key present, a home tap should call addParley with the SelectedParley and true, and pass the result to showParlayResult. It should reset the away background, call refresh() once, and call notifyItemChanged with the clicked position. Without the key, neither addParley nor refresh should run and the single-selection path should be taken. Flipping the key between two taps should switch the path taken on the second tap.